On the main screen's event list, notes that arrive while the search box already holds text are handled badly. Once the empty view has been shown, it never goes away, even after notes exist. The arriving notes appear unfiltered, ignoring the search text. Later searches filter from an outdated set. Showing the list again in a new view can also leave it blank. New notes should replace the empty view, respect the current search, and feed later searches.

When notes are delivered, `observeEvents` logs them, passes the whole list straight to `showEvents`, and shows the empty view when the list is empty. Nothing ever switches the views back when notes arrive. `showEvents` replaces `allEvents` only while the search box is empty. So if text is already in the box, for example restored before the screen starts, the full set is never recorded. `allEvents` also starts out unset, so it is probably null until some delivery happens with an empty box. The rows shown then ignore the search text. The observer is registered against `y()`, which is the same object handed to the layout manager as a context, probably the host activity. That ties the callback to the activity rather than to this fragment, so a fragment whose view is rebuilt probably misbehaves. Also, the adapter is not attached when the list is set up.

My plan is to initialise `allEvents` in the constructor. Each delivery should store a copy in `allEvents` and show the result of `filterEvents(notes, current search text)`, rather than the raw list. The empty/content toggle gets an else branch so a non-empty delivery restores the content view. The empty check stays on the unfiltered notes, so a search with no matches still leaves the content area visible. I will observe with the fragment itself and attach `adapter` in `setupRecyclerView`. The comment in `showEvents` needs to say that deliveries also set `allEvents`.

A test should do several things. It should set "zebra" before the activity starts and confirm the empty view is visible. It should then insert a zebra note and a milk note. After that, it should check that the empty view is gone, the content is visible, and only the zebra row shows. Changing the search to "milk" should show only the milk row. A second test should remove and re-add the fragment and confirm the note still appears.